The contact picker still has single-line loops with no braces: the OK handler that collects selected channel IDs, and refresh() that rebuilds the selected list. The codebase wants every loop and conditional body in braces, so these should match without any change in behaviour.

In the contact picker the OK row's handler walks selectedContacts and adds each entry's channel.channelID to a list, which it returns as the "uids" extra. refresh() clears selectedContacts, adds back every friend whose check flag is set, and updates the title to "Selected (n)". Both loops have unbraced bodies, and refresh() also nests an unbraced if inside one. That is the style the rest of the project is moving away from. ChatActivity, ChatFragment and the chat tests are getting the same treatment.

I will put braces around each body and leave the logic alone. The same lists are iterated, the same check condition is used, and the order of result and finish calls stays the same. I won't take the chance to swap the loops for streams or other helpers. A pure formatting pass should be easy to check by eye. Existing tests on the chosen uids and the selected count should keep passing as they are, and no new test is needed.